When I start a local recording after listening to a station, the headline keeps showing the station's last live track title instead of the recording's title. Playing a recording should replace any leftover live title, so the now-playing display matches what is actually playing.

In MainViewModel, playRecording starts the controller and updates the UI state. It clears current, sets playingFileTitle to the recording's title and resets playerError, but it leaves nowRaw alone. nowRaw probably holds the raw live title taken from the station stream, and it probably outranks playingFileTitle when the headline is built. That is why the station's last track stays on screen. The simplest fix is to reset nowRaw to null in the same update that sets playingFileTitle. I could instead change how the headline chooses between the two titles. But the stale value is the real problem, and clearing it at the point of transition keeps the state consistent for every reader. Whether anything later refills nowRaw during file playback still needs a check.

The test plays a non-HLS station result first and waits until nowRaw is non-null, so the stale state is really there. Then it calls playRecording and asserts that nowRaw is null, before the existing playback checks run.